When the player confirms and does not have enough gold, the request still goes to the server, and the "not enough money" warning only appears afterwards. The insufficient-gold case should instead show the warning dialog and chat message without sending anything, so no request is made that the player cannot afford. A total equal to the requirement should still go through.

Right now the confirm handler clears the scene with `GameMain.switchScene`, then inside a try block calls `GameUtil.pushMenuScreen`, registers the reply handler and sends the -91 packet through `GameMain.loader.sendBytes`. Only after that, whether the send worked or threw, does it compare `owner.statPanel.getTotal()` against `owner.requiredGold` and show the `MessageDialog` and the chat notice. So the warning can never stop the request. The problem is ordering, not the check itself.

I'll move the check ahead of the try block and return early when it trips. Another option is to leave it at the end and wrap the send in a matching condition. But an early return keeps the send path as it is and makes clear that the failure case does nothing else. It also means the menu screen is not pushed and no reply handler is registered when nothing is sent, which seems right because no reply is coming. The scene switch stays before the check, so the confirm dialog still closes in both cases and the warning is shown on `owner.parentScreen`. I keep the strict `>` comparison unchanged, so an equal total still sends. Whether that comparison direction matches the message probably needs a separate look. A test should check three things. A total above `requiredGold` shows the dialog and chat message and calls `sendBytes` zero times. An equal total sends once and shows no warning. A smaller total sends normally.